The APK install helper is stuck on the old logging and package-info calls, and the rest of the upgrade flow has already moved to the current logging API and the current package helper. Because of that mismatch, this class probably no longer builds alongside the updated upgrade, market and version-check code. I want the install helper brought in line with those APIs so the module compiles again. Install behaviour must not change: same log messages and tags, same unknown-sources settings request, same FileProvider authority suffix, same toasts when no installer can be launched.

Today `AppInstallHelper` logs through `Logger.debug` and `Logger.warning`, each preceded by `Logger.tag("AppInstallHelper")`. It reads the app's package name with `PackageHelper.getPackageName()` in two places: the `package:` URI passed to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` when install permission is missing, and the FileProvider authority (package name plus ".provider") on N and above. The neighbouring upgrade code already calls `logWarning` on `Logger` and `PackageHelper.getVersionName()`. So the logging and package helper APIs have probably been renamed, and this file is the one still on the old names.

The fix I intend is mechanical. `debug` becomes `logDebug`, `warning` becomes `logWarning`, and the package-name lookup moves to `PackageHelper.getPackageName2()`. Why that accessor carries the "2" suffix is unclear, and I need to check what it returns. Both uses depend on that value being exactly the application id. If it differs, `FileProvider.getUriForFile` will not find a provider matching the authority and will throw, as the existing comment warns. It would also point the settings screen at the wrong package. I am keeping the separate `Logger.tag(...)` call before each log call rather than switching to the chained `Logger.tag(...).logWarning(...)` form used in `UpgradeHelper`. Changing the call style is a separate decision. I should still confirm that the static `logDebug`/`logWarning` pick up the tag set just before them.

The control flow stays as it is. Three checks return early: a missing APK file, SDK below N with `Uri.fromFile`, and the permission branch, which sets `pendingApk` even when the settings screen is not launched. Both "requestSystemInstall failed" paths still show the deduplicated toast. Every message string stays the same, so existing log filters keep working. Other callers of the old `Logger` methods or the old package-name accessor in this module probably need the same update. I will search for them rather than assume this is the last one.

Tests should pin down three things. On N and above, the FileProvider authority must equal the real package name plus ".provider". When permission is missing, the settings intent must carry "package:" plus that same name. And each branch must still emit its original message under the "AppInstallHelper" tag at the same level: debug for the missing file and failed launches, warning for the permission and install requests.